The appointments adapter, along with several other adapters and fragments in the app, wraps every AQuery chain in a redundant cast. Examples are `((AQuery) aq.id(...)).text(...)` and `((AQuery) aq.id(...).visible()).clicked(...)`. These casts add nothing: the chained calls already return AQuery. They make the row-binding code noisy and hard to read, and the IDE flags them as warnings, which buries the warnings that matter. I want these bind methods to read as plain fluent chains, with the screens behaving exactly as they do now.

In this adapter's row binding, a fresh AQuery is built from the row view on every bind. Each widget is then set through a chain whose result is cast back to AQuery: patient name, provider and specialty, location, time, date, and the cancel button label. The cancel and confirm buttons and the action image are shown or hidden, and click listeners are attached. The header section view does the same for its title. Every one of those casts is redundant. `id(...)`, `visible()` and `progress(...)` all already return the AQuery type, so `text`, `clicked`, `gone`, `textColor` and `getImageView` can be called on the result directly. Elsewhere in this same method, `aq.id(R.id.textview_status).getTextView()` already chains with no cast, and it compiles. That settles it.

The casts probably date from a time when these calls returned a less specific type, and they were never cleaned up. They carry no meaning today. Removing them changes no types and no calls, so the compiled behaviour stays the same. The reset logic is untouched. Cancel and confirm still become `gone()` when `statusTO` is null or lacks the permission, the status text still toggles against the confirm button, and a missing date still shows "-". That reset logic is what keeps recycled rows from carrying over stale state.

One alternative is to pull each widget into a local variable, something like `TextView` fields looked up once per bind. That would change how the code is structured and risks changing the reset semantics the comments describe. Another alternative is to suppress the warning. Suppression hides the noise but leaves the clutter in place. Dropping the casts is the smallest change that gives clean fluent chains. The one place that deserves a second look is the `PopupMenu` anchor inside the click listener. It calls `aq.id(R.id.image_action).getImageView()` on the captured final `aq`, which is fine because `aq` stays final. Without the cast, that call still resolves to the same method.

The same redundant-cast pattern appears across the codebase. `CarteirinhaLayoutAdapter` and `InboxAdapter` have the AQuery casts, and the seekbar line in `DetalhePublicacaoActivity` does too. The other pattern is casts on generic or already-typed results. `(String) StringHelper.coalesce(...)` appears in `CarteirinhaFrag`, `CoparticipacaoAdapter` and the comparator in `UtilizacaoFragment`. `(View) findViewById(...)` and `(View) inflater.inflate(...)` also need cleaning, as does `(GaleriaArquivo) adapter.getItem(...)`. The coalesce casts are only removable if `coalesce` is generic enough to return `String` for String arguments, and it probably is. I confirm it compiles without them before I remove them. Casts that do narrow a type stay put, for example `(ImageView)` or `(CardView)` on a `findViewById` result, or `(ListView)`.

Edge cases are limited to the compiler's overload resolution. `text(titulo, true)` in the header section and `text(CharSequence)` used with the relative-time string in the inbox have to pick the same overloads they picked before. They do, because the receiver's static type is unchanged.

No new test is really needed beyond a clean build with fewer warnings. If anything gets pinned down, it is the binding behaviour of this adapter on recycled views. A row with `isPodeCancelar` false binds after a row with it true, and the cancel button should be hidden. A null status hides both the status text and the confirm button. A null `getDtConsulta` shows "-". Those checks confirm the cleanup didn't disturb the reset paths.